The quick hint toasts in the live-room input bar and nearby live screens linger too long. They include the length-limit warning, the "please log in" prompt and the "only expressions can be sent" notice. They are one-line feedback for an action the user just took, and while the user keeps typing or tapping they pile up or cover the input area. These hints should show as brief toasts, with their text unchanged, consistent with the other live-room hints.

InputView raises four toasts through ApplicationUtil.showToast. The text watcher shows one when remaining drops to zero or below, using live_input_num_limit with limitTextWatcher.getMaxLength(). The expression-insert path shows one when the sequence would push past maxInputLength, using live_input_num_limit with 50. The click handler shows one when the user is not logged in (live_please_login passed through replaceLoginText) and one when inputMode is MODE_INPUT_ACTION_PACKAGE (live_only_send_expression). All four are transient reactions to a keystroke or tap. The length warning in particular can fire on every extra character, so a longer-lived toast probably stacks up behind the user.

The fix is to route each of these calls through ApplicationUtil's short-duration helper, showShortToast, and keep the string arguments exactly as they are. I still need to check what showToast and showShortToast each do, to confirm the short variant takes the same string and only changes the duration. I could change showToast itself, but its other callers may rely on its current behaviour, so switching the specific call sites is the narrower change. The same swap applies to the matching hint toasts in MicrophoneOrderFragment2, LiveBottomActs2, TalentShowFragment and LiveAudienceDetailsDialogFragment2.

The control flow must stay intact. The early returns after the limit, login and action-package toasts stay, and maxInputLength is still recalculated before the length check. A test should pin down that each of these four paths shows a short toast with the same message and the same limit value, and that the input is still blocked where it was blocked before.